The AppUtils helpers carry small readability problems that make them harder to maintain. There is an unused-looking cast to Spannable in cursorToEnd, a misleading parameter name userIdL in onLoginSetCookie, and throwaway temporaries in the price-to-万 formatter. These should be tidied so the code reads clearly, with no change in behaviour. This is part of a broader naming cleanup across the app.

In cursorToEnd I get an Editable from the EditText and cast it to Spannable before passing it to Selection.setSelection. An existing comment notes that Editable already extends Spannable. The cast is redundant, so I can pass etable directly and drop the android.text.Spannable import, which nothing else in this file probably needs. In onLoginSetCookie the parameter is called userIdL, and the trailing L is unclear. I'm renaming it to userId and using the new name in the zqxquserid cookie string. The two separate setCookie calls stay as they are, because each call stores one cookie. Java callers pass arguments by position, so the rename can't break them.

The price formatter, for whole multiples of 10000, copies v.intValue() into i and then i / 10000 into p. I'm folding that into one return of v.intValue() / 10000 + "万". Integer division still happens before the string concatenation, so 20000 still gives "2万". The non-multiple branch and the below-10000 path stay untouched. The other files get similar renames. A quick check should confirm that the cursor still lands at the end and that multiples of 10000 format the same as before.